When the POST request is built from form parameters, the unsupported-encoding case from building the UTF-8 form entity is not handled locally. A failure there should be logged and make the request quietly give up with a null result, as other failures do, instead of escaping unhandled.

In NetworkTool, the form-parameter branch turns each map entry into a BasicNameValuePair. It then builds a UrlEncodedFormEntity with HTTP.UTF_8 and sets it on the HttpPost. That constructor declares UnsupportedEncodingException. Nothing around these two calls handles it, so the checked exception either doesn't compile or has to escape through the method's contract. That is out of step with how the method reports trouble: elsewhere it probably logs through LogX with TAG and returns null.

I'll wrap just the entity creation and setEntity in a try/catch for UnsupportedEncodingException. The catch logs e.toString() and returns null. I'm choosing a narrow local catch over widening the method's throws clause, because callers then need no change and keep checking for null.

UTF-8 is always present in practice, so this path is nearly dead. A test mainly needs to pin down that a normal form POST still carries the URL-encoded pairs. I still need to check that UnsupportedEncodingException is imported in this file.